The response bean used for the user's default address has the meaningless name JIJIJIEntity. Anyone reading the order confirmation screen (Shop_Dingdanque) or the goods details screen cannot tell what the class holds without opening it. It should be renamed to something that says it carries the default address response. Every caller should be updated so the app still builds and behaves exactly as before.

In Shop_Dingdanque, getWangData posts the user_id to App/Goods/getUserDefaultAddr and passes a fresh JIJIJIEntity to getData under the "dizhi" tag. processData then casts the result back to JIJIJIEntity. On status 1 it reads the address id into dizhi_id and shows the phone in tv_phone. The class name says nothing about what it holds. Its fields are status, msg and a nested DataBean. Renaming it to DefaultAddrEntity matches the endpoint that fills it. This is a pure rename: the fields, package and accessors stay as they are.

The rename has to reach every use, or the build fails. In this file that means the import, the instance in getWangData and the cast in processData. Shop_Goods_Details also uses the class, for the App/Goods/buyGoods call under "lijiqueding" and the matching cast, so it needs the same edits. That is an odd reuse of an address bean for a purchase response. Splitting it into its own bean would be a separate change with its own risk, so for now I only rename it there. The JSON parsing probably keys on field names rather than the class name, so the rename shouldn't change it, but that is worth confirming. Other references, such as keep rules or other screens, also still need a search. For testing, a clean build plus a check that the confirm page still fills in the default address and phone should be enough.